The attention list fragment no longer builds against the current shared helpers: the app-wide view-model accessor it imports has moved into the mall module's extensions, and the load-more controller's in-progress flag has a new name. It needs to compile again with its paging behaviour unchanged.

Right now the fragment imports globalViewModels from org.almenex.hvfp.base.ext. When attentionList emits, it checks loadMoreModule.isLoading. If a next page is in flight, the items go straight to setData. Otherwise a non-empty list is shown and an empty one brings up the empty state. The accessor is now provided from com.media.hvfp.mall.ext, and the LoadMoreController flag is read as loading. Both references here are stale. Fans and CollectionSubject need the same two edits and OtherPersonDynamics needs the flag rename, and updating every call site the same way keeps them consistent. I'd rather do that than keep an alias under the old name.

This is purely a rename, so the branching has to stay exactly as it is. In particular, an empty page that arrives during load-more must still go to setData rather than replacing the list with the empty view. A test should check that case, check that an empty first page shows the empty state, and probably check that the relocated globalViewModels still hands back the shared app-wide instance.